When a task is created in the department flow, the listener can claim it more than once. It claims a random candidate user and then still goes on to look up candidate groups, and it claims for every group that resolves to a user. Each task should end up claimed exactly once.

Today the listener in TaskDeptCreateListener picks a random entry from candidateUsers and calls taskService.claim. It then carries on: it queries the process instance and, if candidateGroups is non-empty, loops over the groups. For each group it asks candidateuserService.getClaimUserByDeptid with tostoreid and calls claim again whenever the result is non-blank. So a task with both candidate users and groups, or with several resolvable groups, gets claimed repeatedly. Depending on how the engine treats a second claim, that either fails or leaves the assignee as whichever claim ran last rather than the intended one.

The fix is to stop after the first successful claim. I'll return right after the random candidate-user claim and break out of the group loop on the first non-blank user. I'll also update the loop comment so it says "first group wins." Claiming inside the loop and exiting early keeps model order as the priority and avoids an extra variable. TaskStoreCreateListener has the same shape and needs the same two edits. Groups that all resolve to blank still leave the task unclaimed. Tests should check that claim is called exactly once when users are present, and once for the first matching group when several groups match.